AccountFilter is hard to read and maintain. Its base class, its function interface, the null-check helper and the value it returns all have unclear short names, so it is not obvious that it is a one-argument Kotlin-style function. I want it expressed with the standard Kotlin runtime types, consistent with the neighbouring login and Azure classes, while keeping both modes behaving exactly as they do now.

Today AccountFilter extends zh.k_2 and implements b_2, and it picks its behaviour from mode. In mode 0 it casts the argument to IAccount, calls tokenWithAccount on the captured AzureHelper with the captured LoginPolicy and AuthCallback, and returns o_2.a. In every other mode it casts the argument to a Map.Entry and checks it with c_2.j under the "<name for destructuring parameter 0>" label. It then reads the key and applies the ttl and key-list test. From how these are used, they are probably the Kotlin lambda base, Function1, the non-null parameter check and Unit. I'll name them as kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't hide them behind local wrappers, because AccountExistsMapper, MultiAccountAppListener and MsalAuthCallback are moving to the same names.

I have to map each helper to the right check. c_2.j checks a parameter, so it becomes checkNotNullParameter. In other places c_2.i checks an expression value, so it becomes checkNotNullExpressionValue there. Callers that hold this object as b_2 probably need to accept Function1 instead, and that still needs a look. Tests should confirm that mode 0 forwards the captured policy and callback and returns Unit. They should confirm that a null entry in the other modes still throws. They should also pin the ttl example from the comment, where a ttl of 600 and an entry last used 600001 ms before the reference time matches. A null key list should still skip the key test.